Several of our data-binding implementation classes identify binding variables and observable property changes by bare integer literals. They assume the view model variable is id 4 and that a whole-object change arrives as field id 0. Those numbers are only correct while the generated id table happens to assign them that way. If a layout adds or renames a bound variable, the ids can shift. Then setVariable quietly stops accepting the view model, or the wrong property notification goes out, and screens stop updating with no error. The binding classes should keep working no matter how the id table is numbered.

Today setVariable in this binding compares the incoming variableId against the literal 4 and casts the value to CreatorSharedMyShareViewModel on a match. setViewModel marks 0x10 dirty and then calls notifyPropertyChanged(4). The per-observable handlers for shareInfo, keyword, shareEnabled and subTab only set their dirty bits (0x1 through 0x8) when fieldId equals 0. The comments restate those assumptions: 4 is the viewModel id, and fieldId 0 means the whole value changed.

The problem is that 4 and 0 are positions in the project's BR table, not guaranteed facts. BR._all is conventionally 0, but viewModel being 4 depends on every other variable name used across the layouts and how they sort. If that numbering moves, setVariable probably returns false for the real view model and the layout binds nothing. notifyPropertyChanged would also announce a different property. I would rather reference the BR fields by name: BR.viewModel for the variable check and the notification, and BR._all for the whole-object field change. That makes the code follow the table instead of a snapshot of it. I could instead add a local constant set to 4, but that just moves the magic number somewhere else and still drifts. Deriving ids at runtime would be overkill when BR already exists for exactly this purpose.

This needs the BR import from com.dravatia.shentu. The same pattern repeats across the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced, plus more that I still need to sweep. I'll grep for literal 4 == variableId, notifyPropertyChanged(4) and fieldId == 0 so none are missed. Localfield slot numbers, such as localFieldId == 0 or the range 0..3 in FragmentSearchAll, are not BR ids and must stay literal. The dirty-flag masks are untouched. The comments that cite the old numbers will read stale afterwards and should probably be adjusted too.

A test should check that setVariable(BR.viewModel, vm) returns true and actually sets the model, and that an unrelated id is still rejected. It should also check that a listener on the binding sees notifyPropertyChanged with BR.viewModel. Finally, calling set on one of the observables, for example keyword, should trigger a rebind with the matching dirty bit.